When the home list fragment's view is destroyed and recreated while the fragment instance stays alive, such as on back-stack navigation or tab switching, its LiveData observers keep piling up. Each subsequent update then fires several times and may touch views that no longer exist. Each view instance should have exactly one active set of observers, removed automatically when that view is destroyed.

Right now the fragment registers observers on the age-group LiveData, the view model's refreshEvent, bannerData, contentData and homeListData, all with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, this setup code probably runs again while the old registrations are still alive. Each new AgeGroupObserver, ListUpdateObserver and the rest is a distinct instance, so LiveData accepts them all. We end up with duplicate callbacks, and stale ones run against a view that is gone. The fix is to pass getViewLifecycleOwner() for these five, which ties each registration to the current view and clears it when that view goes. Manually calling removeObserver in onDestroyView would also work, but it is more code and easy to miss.

I'm leaving userInfoLiveData on observeForever, since it is deliberately lifecycle-independent, and not touching resumeRefreshTimer or the idle handler. getViewLifecycleOwner() throws if no view exists, so I still need to confirm this code runs only after onCreateView. A test should recreate the view and check each observer fires once per emission.